Clean up dead locals and leftover temporaries in TaggedDelegate. Several methods hold variables that are assigned and never read, or temporaries that only pass a value along. Examples are an unused copy of the kind field in onAttach, a read of a weak-view map and a format table that are never used, padding values copied into numbered ints, and a literal written as "0 + 1". Two imports exist only for these leftovers. The code is hard to read and draws compiler and lint warnings. Behavior must stay exactly the same: same padding, same objects returned, same read-only snapshot of the settings map.

I'm looking at TaggedDelegate, which bundles many small behaviours behind a kind switch. Some of them hold locals that do nothing. onAttach copies this.kind into a local and then ignores it, so the method is empty in effect. The insets handler reads initialPadding.start, top, end and bottom into i through i4. It also fetches ViewHelper.weakViews into a WeakHashMap local it never uses, then calls setPaddingRelative with those four ints. The EPG refresh reads ActivityHelper.formats into a Format2 array that nothing reads. The settings constructor builds a HashMap copy, wraps it in a variable named unwhatever, and assigns that to target. The parser starts temp_length at "0 + 1".

The cause is plain noise, not a bug. Each of these can be written inline with the same meaning. I'll pass the padding fields straight into setPaddingRelative and return the Bundle2 directly from the default branch rather than through a local. The settings snapshot becomes a single expression, Collections.unmodifiableMap(new HashMap(settings.values)). I'm keeping the HashMap copy, because the comment there says later edits to settings.values must not show through. Wrapping settings.values without the copy would change that, so that shortcut is out. temp_length starts at 1.

The one thing I need to be careful about is whether any dropped read has a side effect. Reading ViewHelper.weakViews or ActivityHelper.formats could cause those classes to initialize the first time they are touched. If a static initializer there does real work, removing the read might delay it. That is probably harmless, but I should still check both classes' static setup. The field reads on initialPadding and holder are plain accesses, and the casts in the Bundle2 constructor call stay the same. The evaluation order of the padding arguments matches the order they were read in before. The comment about initialPadding being added to in place still applies and stays.

With the WeakHashMap and Map locals gone, nothing else in the file should use java.util.Map or java.util.WeakHashMap. I'll drop those imports and let the compiler confirm that. HashMap and Collections are still used by the snapshot.

For tests, I want to pin down four behaviours. The insets callback should apply exactly initialPadding's values to the view. The default branch should still return a Bundle2 built from the holder's fields. The settings-backed delegate's target should reject put, and it should not reflect a later change to settings.values. Parsing a leading '-' or digit followed by more digits should produce the same number as before.